The password verifier for protected live and replay rooms no longer builds against the rest of the app. The token prompt's listener contract has been renamed, the token and retry-count results expose their fields under new names, and the room-info requests live in a different package now. Until the verifier follows these shared APIs, the build breaks and password-protected rooms cannot be entered. The verifier should use the current contract, fields and requests. Its behaviour must not change: the same prompt flow, the same cancel handling, and the same lockout after repeated wrong passwords.

Today `PasswordVerifier` implements `TokenFragment.PasswordInputListener` by marking `verifyPassword(String)` and `onTokenCancel()` as overrides. It reads `tokenResult.data` in two places: as the password to check when the code is 0, and as the error count parsed with `Integer.parseInt` when the code is 2. Room info comes from `RoomInfoRequest` and `HistoryRoomInfoRequest` in the `api.request.room` package. The lockout branch compares `updateTimesResult.times >= 5`. All of these now name things the shared code has renamed or moved, so this is a mechanical alignment rather than a behaviour fix.

The listener contract now has a confirm callback that takes the entered password and a cancel callback, so I implement `onConfirm(String)` and `onCancel()`. Renaming `verifyPassword` itself would be the smallest edit, but the code-0 branch calls it directly with the token value, and it reads better as the plain verification routine than as a UI callback. So `onConfirm` delegates to `verifyPassword`, which stays public but loses its `@Override`. `onCancel` keeps calling `resultListener.onVerifyFinish()` exactly as before.

The field renames have to keep the surrounding semantics. In case 0, the token's `value` goes straight into verification, and the existing comment about the flag being set after the call still holds, because the request is still scheduled in the background. In case 2, `Integer.parseInt(tokenResult.value)` still throws on a null or non-numeric payload. That exception still goes to the error consumer, so no prompt appears, as the comment there describes. The lockout check becomes `retryTimes >= 5`, with the same threshold and the same order: dismiss the fragment, then report forbidden, then finish. The two request constructors move to the `api.request2` package. I need to check that they still take owner id, room id and password in that order and still return `RoomInfoRsp` and `HistoryRoomInfoRsp`, since the casts depend on it.

A test should cover four things. A code-0 token triggers a room-info request with the token's value. A code-2 token shows the prompt, and confirming in it issues a request with the typed password. Cancelling the prompt calls `onVerifyFinish`. A retry count of 5 or more dismisses the prompt and reports the view as forbidden, while 4 does not.